The course screen shows four tabs instead of two when its view is rebuilt on the same fragment instance. Also, switching the sort type leaves old rows visible until the new results arrive. Tabs should stay at two, and the grid should empty right away on a sort switch.

In onCreateView, the loop over mTitles appends TabEntity objects to mTabEntities without clearing the list first. When the view is recreated on the same fragment instance, for example after returning from the back stack, the list grows to twice the titles. Clearing the list just before the loop keeps it equal to mTitles.length. The other option, building a fresh list each time, would mean reassigning a field that other code may hold a reference to. Clearing in place avoids that question.

In switchType, mList.clear() empties the backing data, but the adapter is never told, so the grid keeps showing stale rows until the response notifies it. That inconsistency can also cause RecyclerView trouble if the grid scrolls in between. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both. This also covers an unknown type, which clears and loads nothing, so the grid stays empty. The doc comments need updating to match. Tests should check that recreating the view keeps two tabs and that the adapter count is zero immediately after switchType.